The title scene's generated local classes do not compile. Several of them type their enclosing-instance field and constructor parameters as a bare `Local$NN` name, such as `Local$15`, but no type by that name exists. The references need to point at the real enclosing classes so the package builds and the scene can run.

`TitleScene$1Local$15$1Local$13` has an `owner` field and two constructors, one taking only the owner and one taking the owner plus a dummy flag. All three use the type `Local$15`. That name probably does not resolve, because the enclosing class is the top-level `TitleScene$1Local$15`, and the sibling classes under `Local$5`, `Local$13` and `Local$33` have the same short-name problem. The fix is to write the full `TitleScene$1Local$15` everywhere. An alternative would be to add a type called `Local$15`, but that only adds a second name for the same class. The bodies stay as they are: the owner-only constructor delegates with `false` and then calls `initialize$(false)`, and the two-argument form calls `super(dummy)` before it assigns `owner`.

Any place that builds this class or reads `owner` probably expects the full type already, but it is worth grepping for any remaining `Local$` short references. The `Local$33` siblings also assign `outer` before calling `super`, which is not valid Java, so their order needs fixing too. The real test is that the whole `game1` package compiles, with `Local$13` constructed by passing a `TitleScene$1Local$15`.